When a caller passes a transfer amount such as 0.1 to setTransferAmount on GetKZSdkTransferGameToGameApi, the stored BigDecimal carries the long exact binary expansion of the double instead of 0.1. Amounts sent for game-to-game transfers should keep the decimal value the caller wrote.

Right now setTransferAmount(Double) builds transferAmount with the BigDecimal constructor that takes a double. That constructor keeps the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625. Any value serialized from transferAmount would then carry that long tail, which is wrong for a money amount. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 stays 0.1. It is a drop-in replacement, and the method signature and the fluent return of this do not change, so callers need no edits. I also need to update the Javadoc, which currently explains the constructor's behaviour.

A null amount still throws NullPointerException on unboxing, as it does today, and the comment keeps saying so. A test should check that setTransferAmount(0.1) gives a transferAmount equal to new BigDecimal("0.1"), including scale. It should also check that a whole value like 100.0 comes out as 100.0, since valueOf keeps the scale of the string form.